In the divider decoration's two drawing loops, the loop bound is held in a local called `tmpChildCount`. The name hides that it is the number of children that get a divider, which depends on `showLastDivider`. Rename it in both places so the loops read clearly, with drawing behaviour unchanged.

Both drawing methods compute the same bound. It is the full child count when `showLastDivider` is on, and one less when it is off. With zero children it comes out as -1 and the loop never runs, as the existing comment notes. The variable is named `tmpChildCount`, which suggests a scratch copy rather than what it means: how many attached children get a divider drawn. I'm renaming it to `drawnChildCount` in both the vertical and the horizontal paths so the two stay consistent and match the comment above the first loop.

I'm keeping this a pure rename rather than pulling the ternary into a shared helper. It is one line in two places, and a helper would add indirection without making anything clearer. The expression, the loop bounds, the skip of adapter position 0 and the bounds calculation are all untouched, so there is nothing new to test. Existing tests covering `showLastDivider` on and off, and the empty case, should pass as they are.